Calls that read stored values such as the token from UserDataStore are wrapped in explicit `as String` casts, here and in many other screens and repositories. The compiler probably flags these as redundant now. The casts should go, with every URL and header built exactly as before.

In this activity, mDetailUrl is built once in setup from NetUrl.h5_URL, the message id and `UserDataStore.getData("token","") as String` inside a string template. The default passed in is a String, so getData probably already gives back a String-typed value. That makes the cast noise, and it likely draws a "no cast needed" warning. Inside a template the value is turned into text either way, so dropping the cast leaves the URL the same. I am not adding an intermediate variable or a helper. Removing the cast is the smallest fix, and it matches how the other call sites are cleaned up.

The other files need the same treatment. That covers the addHeader("token", …) calls in the repositories and view model, where the parameter must still type-check as String, and the invite and wallet URL concatenations. Leftover `as Context` and `as String?` casts go too, along with the unused Context import. This is not the place to fix the comment's point that the token is read only once. A check should confirm the build compiles and that the detail URL still carries the id and the token.